IdProtectionListFragment no longer lines up with its base fragment and its view interface. The tracking-name override and the URL-opening callback do not match what those contracts now declare. It should build again and behave as before: screen-view events report "Notifications - ID Protection", and message links still open in the web activity.

Right now the fragment supplies its tracking name as an overridden Kotlin property, containerName, with a getter. The base class CalraVexViewControllerFragment probably now declares this as a method, getContainerName(). A property override cannot satisfy that, so the class fails to compile. The URL handler is named showMessage7, which is an unclear name that does not match the view contract. It calls calraVexActivity?.openWebActivity(url, null). I expect the interface to declare showMessage(url: String), so that override matches nothing.

I will change the name to a function override that returns the same string, and rename the handler to showMessage while keeping its body. This matches how the other fragments are being brought into line, for example the ones that move from getPageName or openTellaRioWebUrl. I won't add aliases or keep the old names alongside, because that would leave two hooks that could drift apart. Any other subclasses still need a look. A test should check that the container name reported to the presenter is exactly "Notifications - ID Protection", and that showMessage forwards the URL to openWebActivity with a null second argument.